The screens call the back-navigation slide animation through an unclear class, a_2, in package e.a.a, via its method a. Callers should use the intent-animation library's own public entry point instead, so the code is readable and stays tied to the library's documented API. The "right-to-left" transition on back and close must stay the same.

In this Electricity activity, two places run the "right-to-left" slide transition: onBackPressed, right after super.onBackPressed(), and the toolbar back button's click listener, right after finish(). Both call a_2.a through an import of e.a.a.a_2. The name tells a reader nothing, and it hides that this is the maes.tech.intentanim library. Its public call is CustomIntent.customType(context, type), with the same two arguments, so the behaviour should not change.

I'll swap the import and both call sites here. DTH, MDList, Dmrhistory, Comm, getDMSingleProduct, DownlineReport, ActivitySetComm, DMCheckout, Adduser, Water, SendMoney and Gas need the same edit, some of them through fully qualified names. I still need to check for any other references to e.a.a, and that the build includes the library dependency. There is little to unit test. A quick manual check is enough: back press and the toolbar back button should still finish the activity with the right-to-left slide.